The playback thread in the base OpenGL screen starts inside its own onCreate. A subclass's onCreate may not have run yet, so its views may not be bound when the SDK's callbacks arrive. Playback should start only after the whole onCreate chain has finished.

Today BaseOpenGlActivity builds a PlayInfo, hands it to FHSDK.setPlayInfo, then creates a thread that calls FHSDK.startPlay and starts it immediately. That happens inside the base class's setup, which probably runs from its onCreate. A subclass calls super.onCreate first and binds its own views after it. So startPlay can already be running, and the SDK can call back through Define.CbDataInterface or the frame path, while the subclass fields are still null. The first-frame and I-frame notifications are the likely trigger for a crash or a dropped event.

I keep startPlay off the main thread because it may block. I only delay the thread's start by posting thread::start to myHandler. That handler is probably bound to the main looper, so the post runs after the current onCreate call chain returns, a subclass's included. I'd rather do this than move the start into onResume or onPostCreate. Those run again on every resume or need extra state, and the posted start keeps the behaviour in one place. One edge case still needs a look: if the activity finishes before the posted start runs, playback would start for a dead screen. I should check whether onDestroy removes pending messages from myHandler. A test should check that callbacks only arrive after a subclass's onCreate has bound its views, and that startPlay never runs on the main thread.